The base admin form fragment has two empty subclass hooks, `onFormReady` and `onRequestHandled(int requestCode)`. Scroll handlers call them when the view reaches the top or scrolls to some offset. Their names say nothing about scrolling, so readers are misled. The hooks should be named for what actually triggers them.

In `AttributeEditorFragment`, both the RecyclerView scroll listener and the scroll-view change handler call `onFormReady()` after hiding the header shade when the vertical offset is 0. In every other case they show the shade and call `onRequestHandled` with the current offset. That argument is a pixel offset, not a request code, and reaching the top has nothing to do with a form being ready. `ClassPreviewFragment` and `LoyaltyPreviewFragment` follow the same pattern. I'm renaming the hooks in `BaseAdminFormFragment` to `onScrolledToTop()` and `onScrollOffset(int offset)` and updating every call site. I'm not adding new hooks alongside the old ones and deprecating the old names, because that would leave two names for one event. Behaviour stays the same: the offset check and the header-shade calls are untouched.

The risk is a subclass that overrides the old names. Its override would silently stop being called, so I still need to search the project for overrides. Adding `@Override` would catch this at compile time. A test should check that scrolling to offset 0 calls `onScrolledToTop` and that a non-zero offset passes that same value to `onScrollOffset`.